Both tests in LudoWinJobTest open with the same five lines of setup. Each one resets the Ludo map flag, signs Ann up, creates Bob, makes them friends, and seats Bob at a Ludo table. The copies have already begun to drift: one test keeps the room id and the other drops it. Any change to how a Ludo opponent is prepared now has to be made twice. I want that setup to live in one named, documented place that both tests use, and I want both tests to keep behaving exactly as they do now. Further Ludo win scenarios are probably coming and should be able to reuse it.

Right now aPlayerWithAllPlanesHomeWins and aGameFromAChatInviteEndsOnItsCard each repeat the same steps. They set LudoMap.loaded to false, then call RoomJobSupport.signUp("Ann"), RoomJobSupport.server.addUser("Bob", "secret2"), makeFriends(bob, ann) and seatFrom(bob, GameType.Ludo.value). The ids are held in locals. Only the chat-invite test keeps the result of seatFrom as roomId, and it later uses ann, bob and probably roomId when it builds the 1281 request. The other test passes bob to bobWins.

I'll move the sequence into a private helper, bobAtALudoTable, and give it a one-line comment saying what it sets up. The helper needs to hand back three values, so I'll store ann, bob and roomId as instance fields next to tasks and accepted. I could return a small holder object or run the setup from an @Before method. I'm not doing @Before because I don't know that every current or future test in this class wants Bob seated before it starts. An explicit call at the top of each test also keeps the scenario readable. A return object would add a type just to carry three longs.

JUnit builds a fresh instance of the class for every test method, so instance fields hold no stale ids from one test to the next. Both tests still call the helper before they touch the ids. The order of setup calls stays the same, and LudoMap.loaded is still reset first. That reset matters, because it probably has to happen before the room is entered. The tearDown method isn't touched. This change adds no new behaviour, so the check is just that both tests still pass unchanged. No new test is needed.